The suspend block in Reporter that collects counters from ReportPrefs, posts them, and then clears the keys is hard to read. Its locals are named arrayList, arrayList2, str and str2, so a reader has to trace each one to work out which list becomes the request and which holds the raw key/count pairs. Please rename these locals so their roles are obvious from the names. The goal is easier review of this reporting path. Behaviour must not change at all: the same keys are read, the same entries are sent, and the same keys are cleared.

Right now invokeSuspend builds two lists. arrayList collects the ReportRequest.Entry objects that end up in the ReportRequest. arrayList2 holds a Pair per key from reportPrefs.getKeys(), each paired with getSharedPreferences().getInt(key, 0). The loop variable str is the preference key. A second loop, over reportPrefs2.getKeys() with str2, removes each key through getEditor().remove(...).apply(). With generic names it is easy to mix up the list of raw pairs with the list that is actually sent, and that matters because only entries with a non-zero count go into the request.

I'll rename arrayList to entries, arrayList2 to counters, and both str and str2 to key. The two loops are in separate scopes, so one name works for both and reads naturally next to the existing "key" string passed to checkNotNullParameter. I'm not restructuring anything else, for example folding the pair list into a single pass or switching to typed generics. Those would be reasonable cleanups, but they change the shape of the code, and the task is readability with zero behaviour change. The existing comments about getInt throwing ClassCastException on non-int values, keys that aren't integer text becoming id 0, and the request going out even with an empty list all stay as they are. Those quirks are intentionally left alone here.

Every rename is local to this method, so nothing outside it needs updating. The one thing to check is that no other local in the same scope is already called entries, counters or key. From the surrounding lines that looks fine. A test would pin the unchanged behaviour with prefs holding some zero and some non-zero integer counters, including a non-numeric key. The posted ReportRequest should contain only the non-zero entries, with id 0 for the non-numeric key, and every key should be removed afterward.